The Javadoc comments on the tests in PlaceholderPagesTest begin with codes such as "J61, J82:" and "J65:". These codes carry no meaning for someone reading the file. The comments should describe only the behaviour each test checks, so the test documentation stands on its own.

The Javadoc on trafficPageRotatesItsFooterAds starts with "J61, J82:". The one on exhibitionPointAndMapPagesOpenTheirAd starts with "J65:". After each prefix comes a plain description of the behaviour. For the traffic test, that is the English notice, the footer ad rotating every 2 s, and a tap opening the ad shown. For the other test, it is the exhibition, point and booth-map pages showing their title and opening their footer ad, with another channel hiding the card. The codes are opaque references. Nothing in the file explains them, so they only add noise and will go stale.

I will drop only the prefixes and keep the descriptive sentences word for word, because they already say what each test pins down. Test code and assertions stay as they are. This is a documentation-only cleanup, so no new test is needed. Other test files probably carry similar prefixes and need a look for consistency.